Cancelling a subscription has to translate an account-resolution failure thrown by the authenticator into a NotAuthorizedException by hand. The authenticator should report that failure itself, so callers such as the subscription cancel flow can simply authenticate the request without their own translation boilerplate.

Right now SubscriptionCanceller builds a POST JsonRequest to the user "subscription/cancel" endpoint. It then wraps AndroidEyeApplication.getAuthenticator().authenticate(request) in a try block that catches AccountBasedAuthProvider.AccountResolutionException and rethrows it as NotAuthorizedException. That translation is only needed because the authenticator leaks a provider-specific exception. The cleaner fix is for the authenticator to raise NotAuthorizedException itself when it cannot resolve the account. Then this class calls authenticate directly and drops the AccountBasedAuthProvider import.

Keeping the catch here and in every other caller would repeat the mapping and tie callers to the provider type. The other part of the work is changing authenticate in the authenticator, probably in AccountBasedAuthProvider, so it declares and throws NotAuthorizedException. I also need to look for other call sites that still catch AccountResolutionException, since they would no longer compile. After authentication, execute, checkStatus and the AccountSession refresh keep running as before. A test should pin down that cancelling with no resolvable account still surfaces NotAuthorizedException and does not refresh the session.